NavigationActionHandler 14 opens account creation with the account list's platform as a BalanceFormat, but CreateAccountRoute can only be built from an AccountId. So that opener cannot hand the route what it has. It should be able to open the screen directly with its BalanceFormat and product.

CreateAccountRoute takes a key, an AccountId and a Product, and it parcels the AccountId. It also exposes the product as args, which DispatchCallable kind 2 reads. The opener in NavigationActionHandler 14 holds the platform typed as BalanceFormat. AccountId is BalanceFormat's only subclass, so in practice the object it has is already the AccountId the route wants, just under the wider type.

I'll add a secondary constructor that takes key, BalanceFormat and Product and delegates to the primary one. I could make callers cast, but that spreads the assumption to every opener, so I keep it in one place. A cast that could throw would break on any BalanceFormat that isn't an AccountId, so I use a safe cast. When it fails, I build an AccountId from the platform's code.

Elsewhere, AccountKey needs to become a parcelable Product so it can travel as the route's product; it already comes from the route's key. A test should check that an AccountId passed as BalanceFormat stays the same instance, and that any other BalanceFormat yields an AccountId with the same code.